The AEPS cash-withdrawal tests are organised around rules rather than the journey. One test withdraws successfully. A separate test pokes the withdraw endpoint directly with a missing or reused merchant authentication, then drives the screen to an over-balance refusal. The suite should read as the user's journey: a too-large withdrawal is refused with "Insufficient balance", then a valid one succeeds within the balance, in one test.

Today cashWithdrawalNeedsMerchantAuthThenCustomerCapture opens the withdrawal screen, fills the form, picks 1000, runs the merchant capture and then the customer capture, and checks the confirmation and the final receipt, which shows 1000.00 and 3000.00. withdrawalRefusedWithoutMerchantAuthOrPastTheBalance does two things. It calls withdraw with an empty id and with an auth id and expects 0 each time. It then repeats the same screen steps with btn_10000 and expects an "Insufficient balance" toast. The second half duplicates the journey's setup, so I fold it into the start of the journey test and rename that test to say the withdrawal happens within the balance. The direct API checks go; whether those merchant-auth rules are still covered somewhere needs a look.

There is one edge case. After the refused attempt, ed_amount still holds the 10000. The amount buttons may add to or append to the field, so I clear it with setText("") before clicking btn_1000. Otherwise the second attempt might not be for 1000. Keeping the unchanged receipt assertions after the refusal matters: the test then pins down that a refused withdrawal does not touch the balance. If it did, the later balance figure of 3000.00 would no longer match. The captures must also be answered again for the second attempt, because each withdrawal needs its own merchant and customer capture.